When two Web Clients with the same user and address start long-polling for messages at the same moment, and no waiter exists yet for that user and address, one of them can miss the wake-up. A message arrives and is signalled, but only one client returns; the other sits until its poll times out. The same can happen with the user-only and IP-only authority modes. Every client waiting on the same identifier should be woken together when a message for it is signalled, however their waits happen to start.

In waitOnMessages, each of the UserAndIP, UserOnly and IPOnly branches builds a key and then checks identifierEventMap with containsKey outside any lock. Only when the key is missing does it enter synchronized(identifierEventMap), create a new Event(true) and put it. The old comment says the put is locked so that a concurrent storeMessage never walks the map while it changes, but the lookup itself stays unlocked. Two threads arriving on a new key can both see it as absent. Each then creates its own Event, and the second put replaces the first. The first thread ends up waiting on an Event that is no longer in the map, so a signal for that key never reaches it and it only returns when its timeout ends. Reading a plain HashMap while another thread is inserting into it is also unsound in its own right.

The fix is to make the check and the insert one step. I put the containsKey, get and put for each branch inside a single synchronized(identifierEventMap) block, so the second waiter on a new key finds the first one's Event and shares it. A ConcurrentHashMap with computeIfAbsent would also close the gap, but the existing design, as the old comment describes it, relies on locking the map object so that storeMessage can walk it safely. Switching the map type would mean reworking that locking as well. Keeping one monitor is the smaller and more consistent change. I also wrap the map in Collections.synchronizedMap. That wrapper locks on itself, so any lone get or put elsewhere takes the same lock as the explicit blocks, and I note in the field comment that the map is its own lock, even for single reads.

Nothing about key construction changes. Usernames are still lower-cased, IPs are kept as given, empty identifiers still skip the branch, and the Event flag stays the same. Other paths in the class that build workstation keys or read the map still need a look, to confirm they use this same lock around compound operations.

A test should reproduce the race without depending on luck. I swap in a HashMap whose containsKey waits on a two-party CyclicBarrier with a 300 ms timeout for threads named "waiter". Without the lock both lookups meet at the barrier and both miss; with the lock the second waiter blocks and the first falls through after the timeout. Two threads call waitOnMessages for UserAndIP with "JSMITH" and "10.0.0.5". Once both are parked in waitForSingleObject, the test calls signalClient repeatedly until both threads finish, then asserts that both calls returned true.